The full-screen dialog fragment tracks the confirm button's enabled state twice: once in its own flag and once on the button. It also guards against the button being missing. I want the button itself to be the only record of whether confirm is enabled, so the two can never disagree and the dialog is simpler to maintain.

Today `setConfirmButtonEnabled` stores the value in `confirmButtonEnabled` and applies it to `confirmButton` only if the button is non-null. When the view is built, the stored flag, which defaults to true, is pushed onto the freshly found button. This caching exists only to cover a call that arrives before the dialog's views exist. The content that calls this method sets up its own views after the dialog's, so the button should already be there. I will drop the flag and the null check and set the button directly, with a short comment stating that ordering assumption.

Two things need checking first. I must look at every caller of `setConfirmButtonEnabled` through the controller interface to confirm that none runs before the fragment's view is created. Otherwise it would now throw instead of being deferred. Without the explicit true from the removed flag, the button's starting state comes from the layout, so I also need to confirm the layout leaves `full_screen_dialog_confirm` enabled by default. A test should cover three things: content that disables confirm during its own setup leaves the button disabled, a later call re-enables it, and an untouched dialog starts enabled.